The bottom tab icons in MainActivity get recolored to flat blue or grey, so any artwork with its own colors loses them. The icons should display as drawn, and only the tab labels should keep the selected/unselected color change.

Right now MainActivity loops over tabIds and takes each tab's ViewGroup. It casts child 0 to ImageView and sets its imageTintList to tabColors, then casts child 1 to TextView and sets the text color to the same list. tabColors maps #1E6FD9 and #999999 onto the two states it is built with. Because of the tint, every icon drawable is flattened to a single color, which destroys multicolor artwork. To fix that I drop the imageTintList assignment and leave the text color as it is. The ImageView import is then unused, so it goes too.

I could instead pass a null tint or skip the tint only for certain tabs. Simply not setting it is cleaner, though. I assume no layout XML sets an android:tint on these icons, but that still needs a look. The selected-state feedback for icons probably has to come from selector drawables if anyone wants it. A test should check that each tab icon's imageTintList is null while the label still switches between the two colors.